The undelivered-element cancel handler, like the other channel and flow code, stores `context.getContext()` in a project-local `ExecutionContext` type. The code should use Kotlin's standard `CoroutineContext`, so that contexts move between this code and the Kotlin coroutine library without a parallel, mismatched context type.

Today `DeleteCancelHandler` checks that `element` is not `ChannelSymbols.noElement()`, reads `owner.onUndeliveredElement`, and keeps `context.getContext()` in a local typed as `ExecutionContext`. It then calls `UndeliveredElements.callCatching` with the value and a null cause. The comment says a handler failure comes back as a value and goes to the context's dispatcher. Only the declared type of that local is wrong. I retype it to `kotlin.coroutines.CoroutineContext` and add the import. The behaviour stays the same: the cancel cause is still not passed on, and a failure is still delivered through the context.

This is one piece of a wider rename. Every `ExecutionContext` declaration, `ExecutionContext.Key` cast, and `EmptyExecutionContext.INSTANCE` use has to switch to the standard types together. `ThreadLocalElement` becomes `ThreadContextElement`. Signatures such as the interface method `getHandler` and the abstract method `dispatch` change too, so their implementers need the same edit. Otherwise the signatures won't line up and the build fails.

A test should check that a failing `onUndeliveredElement` still reaches the context's exception path with no cancel cause attached.